The live details screen relies on five helpers with unclear names (LiveDetailsActivity$1 through $5): the main-thread handler, the three network callbacks for getLive, getLiveRelatedList and ifLive, and the runnable that checks the intro's line count. Their behaviour is hard to find or maintain. The screen still has to work end to end. It must show the details, then the related list, start the player on a play tap when the stream is live, show the usual toasts otherwise, and show the expand toggle when the intro runs past two lines.

Right now the activity builds its handler, its lineCountCheck runnable and the callbacks it passes to APIHttpUtils.postJsonDefault from classes named LiveDetailsActivity$1 to $5. Where those are defined is unclear. Nobody reading this file can tell what a getLive reply does to the screen, or why the related list shows up at all. I want all of that behaviour written in the activity's own file under names that say what each piece does.

I'll define five static nested classes: ResultHandler, LiveDetailsCallback, RelatedListCallback, IfLiveCallback and IntroLineCountCheck. Each keeps a final reference to the activity, and IfLiveCallback also keeps the liveId from the moment of the tap. I could use anonymous inner classes, but static nested classes with explicit constructors keep the existing construction sites simple, since each passes this, plus liveId for IfLiveCallback. Their names also show up in stack traces. The cost is that every field and method they touch has to be reachable from a nested class. That covers liveDetails, relatedList, loadingDialog, introView, introContainer, handler, the MSG_* and status-text constants, and showLiveDetails, showRelatedList and requestRelatedList. I need to check the visibility of each one, and add imports for Message, Toast, HttpException, APIHttpCallback, IntentUtils, PlayerBean, PlayerEpisodeBean, IfLiveInfoBean and ResponseInfoBase.

The handler switches on what. MSG_EMPTY does nothing. MSG_LIVE_DETAILS stores the bean in liveDetails before it calls showLiveDetails, because that method reads the field. MSG_RELATED_LIST appends the list items to relatedList and then calls showRelatedList. The callbacks post an empty message with what 0 on failure. I should confirm that MSG_EMPTY really is 0, or else use the constant.

The getLive callback treats an empty body and a status other than 1 the same way. Both send the empty message and show the STATUS_NOT_STARTED toast. On success it queues the details and only then calls requestRelatedList, so the related request never runs before the details are queued. The related-list callback shows SERVICE_ERROR only for an empty body. A bad status, a null videoRelatedList or an empty one just posts the empty message. The ifLive callback acts only while loadingDialog is non-null and showing, so a late reply after a dismissal does nothing. It dismisses the dialog on every path it handles. On a bad status it shows the server's errorDesc. An ifLive of 0 or 2 gets the not-started or ended toast. Any other value builds a single PlayerEpisodeBean from liveDetails.name, liveAddr, media type 1 and is3d. It wraps that in a PlayerBean with position 0, mediaId 0, an empty picture URL, vid set to the captured liveId and the danmaku flag. Then it starts PlayerActivity with the "VIDEO_MSG_LIST" extra. This path needs liveDetails to have arrived already, so a tap before the getLive reply is a risk I should keep in mind.

IntroLineCountCheck runs after the intro text is laid out. When getLineCount is above 2, it shows introContainer, sets the activity as its click listener and tags it "LiveDetailsActivity". toggleIntro compares that tag against TAG, so the literal must stay equal to TAG. Using TAG directly would be safer if it can be reached from here.

Tests should cover these cases. An empty getLive body shows the not-started toast and never requests the related list. A successful getLive shows the details and then triggers the related request. A related reply with a null list leaves relatedList empty and shows no toast. An ifLive reply that arrives after the dialog is dismissed does nothing. ifLive values 0 and 2 produce the two toasts. A live reply starts PlayerActivity with vid equal to the tapped liveId and a one-entry series at position 0. An intro of three lines shows the toggle with the expected tag, and one of two lines does not.